The course detail screen crashes when a course's price or MRP is not a plain whole number, for example blank, decimal or other text, and it also fails when the price is null. In those cases the screen should simply leave out the MRP, strike-through and discount display and keep working, so that one bad value from the backend does not take down the whole page.

Right now the condition that decides whether to show the MRP, strike-through and discount checks that MRP is non-null and non-empty, then calls `getPrice().isEmpty()` and runs `Integer.parseInt` on both MRP and price several times. A null price throws a NullPointerException from `isEmpty()`. Any non-empty text that isn't an integer, such as "799.00", throws NumberFormatException. The comment above the condition even says so. Since this sits in the screen's setup path, one malformed course value crashes the fragment.

I'll add a small private static helper that returns 0 for null input and catches NumberFormatException, also returning 0. Then I'll use it for every comparison in the condition. Because the condition already requires MRP > price and price > 0, an unparseable price fails that test and the block is hidden. An unparseable MRP gives 0, which can't exceed a positive price, so it is hidden too. I can therefore drop the explicit `getPrice().isEmpty()` check, since an empty string now parses to 0 and fails. I'll keep the MRP null and empty guards. The "-3" price check inside the branch is unreachable anyway because the price must be above 0 to get there. I'll update the comment so it says null or non-numeric values hide the discount. Tests should cover "1000"/"800" shown, "800"/"800" hidden, a null price, and text such as "abc" or "99.5" hidden without a crash.